The screens hold their shared AppUtils helper in a field called `fonts`, even though it does much more than fonts: toasts, network checks, and storing the font size. The name misleads anyone reading the listeners and activities. The field should be named for what it is, consistently across every screen and its click listeners, with no change in behaviour.

TestScreenClickListener reaches into the screen's `fonts` field to persist the new size after a zoom in or out. It also uses it to show the "please choose an answer" toast when next is pressed with nothing selected. That field is an AppUtils instance. In MahitiScreen, PractisScreen and TestScreen it also provides the typeface, in MahitiScreen it provides the network check, and PractisScreen reads the stored size through it at startup. "fonts" describes only one part of that, so I'm renaming the field to `appUtils` in each activity and updating every access.

Because the listeners touch these package-private fields directly, they have to change along with the activities. That means this listener and PractisButtonListener, or the code won't compile. Other files that read `fonts` probably need the same edit, so I'll search the whole project for the old name. This is purely a rename. The zoom bounds (above 19, below 31, steps of 2), the icon swaps and the toast texts all stay as they are. A test would only need to confirm that zooming still saves the size and that the toasts still appear. A clean build is the main check.